At startup the server never registers the shared-preferences service, so anything that reads or writes shared preferences through the service locator finds nothing there. In a cluster, where the servers share one directory, each server's shared-preference changes must carry a change timestamp so the others can notice them. A standalone server needs no such timestamp.

Today Bootstrap loads the ServerTypeService, registers it with ServiceLocator, and then moves on to the remote servers. Nothing puts a SharedPreferencesOutsourcer into the locator, so code that asks for one probably gets null. The right place to create it is just after the server type is known, because whether the server is standalone decides its behaviour. I pass !serverTypeService.isStandAloneServer() into the constructor so that only cluster members write the change timestamp into the shared directory. A short comment will say why clustering matters here. A single server keeps the simpler path.

Tests that start sessions without going through Bootstrap need the same wiring. SessionJobsTest has to register a cache manager, an outsourcer built with false, and the local admin service. ReportJobsTest should get a startSessions helper that mirrors Bootstrap, and SearchJobTest can then use that helper. A test should check that a user's active session still works once these services are registered.